The generated-style binding classes, PollQuestionFragmentBinding among them, begin every static inflate and bind helper by reading a DataBindingUtil static into an unused DataBinderMapperImpl local. The field name differs between files, `a` in some and `sMapper` in others. This dead line and its import are clutter that ties the bindings to an internal field. They should go, with inflate and bind behaving as before.

Each static helper in PollQuestionFragmentBinding (inflate with root and attachToRoot, inflate with only an inflater, and bind) assigns DataBindingUtil.a to a local named mapper and never uses it. It then delegates to the overload that takes a null component. The comment says the read "ensures the binder mapper is loaded". The only plausible effect is triggering DataBindingUtil's static initialization, and the delegate overloads probably go through DataBindingUtil anyway, so that class gets initialized regardless. The same pattern appears across the other bindings, reading `a` in some and `sMapper` in others. Depending on an unclear or internal field name is fragile, which is part of why I drop the read rather than rename it to one form.

I will delete the three locals and their comments, then remove the DataBinderMapperImpl import, which becomes unused. The DataBindingUtil import stays, probably because the four-argument overloads still use it; I still need to confirm that in each file. I will make the same edit in every sibling binding so none still references the mapper field. A test should inflate and bind each layout and check that a non-null binding of the right type comes back with its views wired, both when attachToRoot is true and when it is false.